The sample delivery-card data used for the picking-stage bags previews and tests has fallen out of step with the current card and state models. It still builds cards with delivery ids, identifier icons, identifier displays and "items remaining", and it builds the bags state with a show-markers switch. The fixtures need to describe the same things the models now carry (card id, batch icon, marker, number of bags, and a state of cards plus an optional error), so that previews and tests compile again and show what the screen really renders.

The fixtures define three lists, oneOrder, twoOrders and twoOrdersWithMarkers, and a testViewStateData built from twoOrders. Each DeliveryCardData is constructed with named arguments deliveryId, name, identifierIcon, identifierDisplay and itemsRemaining. PickingStageBagsState is built positionally with the list and null, followed by showMarkers = true. Because this is the only file I need to touch, I take it that DeliveryCardData probably now exposes id, batchIconIdentifier, markerSpec and numOfBags, and that PickingStageBagsState now takes deliveryCardsData and throwable with no showMarkers. I still need to check both definitions so each named argument matches exactly.

The fix is renaming arguments, not changing the fixtures' shape. Every card keeps its id, name and icon. Sara T. keeps IdentifierIcons.A and John M. keeps IdentifierIcons.B. The two marker specs, "Split order" and "Finish up batch", move from identifierDisplay to markerSpec unchanged. The counts 0, 2 and 1 carry over to numOfBags. That last move is a change of meaning, not just of name: items remaining and bags are different quantities. The fixtures only need plausible values, so I keep the numbers, but the oneOrder doc comment should say "zero bags" rather than "zero items remaining".

For the state I switch to named arguments, deliveryCardsData = twoOrders and throwable = null. Named arguments keep the fixture readable and will fail loudly if parameters are renamed later. With showMarkers gone, the comment on testViewStateData can't claim markers are switched on. It should just say that neither card in twoOrders carries a marker spec. Whether markers appear should now depend only on each card's markerSpec being non-null. I could keep a separate flag-driven fixture, but the state no longer has that flag, so that would describe behaviour the model can't express.

Anything that reads these fixtures by old property names, such as preview composables or tests asserting on itemsRemaining, probably needs the same renames, and I'll search for them. A test built on this data should pin down three things: twoOrders renders no markers, twoOrdersWithMarkers renders both marker texts, and the bag count shown for each card matches numOfBags, including the zero case in oneOrder.